In the message centre details list, once I scroll past the last page and then pull to refresh, loading more no longer brings page two back. The list acts as if it is still at the end, and the "load more" footer stays hidden. Separately, a category with no messages should show the "no messages" placeholder instead of an empty list. Both behaviours need tests that hold them in place.

The current test, refreshThenLoadMoreGetsPageTwo, only refreshes after page two has loaded. It never asks for a page beyond the last, so it misses the broken case. My guess is that when a load comes back empty, MessageDetailsActivity sets an end-of-list state and hides the footer, and a pull-to-refresh resets only the page counter. After that refresh, loadMore is ignored or asks for the wrong page. The fix belongs in the refresh path: reset every piece of paging state, including the end-of-list marker, and show the footer again. I would rather do that than special-case loadMore, because refresh is the one place where "start over" is meant. An empty first page needs care too. Today it probably leaves attendd_listview visible and no_message_layout hidden. It should show the placeholder, hide the list and still toast "暂无消息". When data does arrive, the placeholder has to be hidden again, the same way RecordActivity handles it.

The renamed test runs both categories. It loads page two (11 lines), then one more load that brings more than 11 lines, then a pull back to 6 lines. It asserts the footer is VISIBLE, then loads more and expects exactly 11 lines containing that category's page-two last item. A new test signs in as MERCHANT, opens the empty "arrival" category and checks the toast and the visibility of both views.